The list screens that swap a list fragment into their own activity_list_container misbehave. This covers personal bests, benchmark WODs, and the benchmark, exercise, record and coach benchmark activity dialogs. The inner list is added to the host's fragment manager, not owned by the screen that shows it. It outlives its parent, can end up in the wrong container, and its lifecycle does not follow the screen. Each screen should own the list it displays so switching sources, rotating and closing dialogs behave predictably.

Right now FragmentPersonalBests calls getFragmentManager().beginTransaction().replace(R.id.activity_list_container, ...) whenever the source changes. The fragment put in the container is mCurrentListFragment, mPersonalRecordsFragment or mExercisesFragment. The same pattern appears in FragmentBenchmarkWODs and in the full-screen dialogs FragmentBenchmarkActivity, FragmentExerciseActivity, FragmentRecordActivity and FragmentCoachBenchmarkActivity. getFragmentManager() gives the manager that holds the parent fragment itself. The container, though, lives inside the parent's own view hierarchy. So the list fragment becomes a sibling of its parent rather than a child. That leaves the list attached after the parent's view is gone, leaves a stale fragment in the host manager, and lets the replace look up a container id that the host does not own. For dialog fragments this is especially fragile.

The fix is to use getChildFragmentManager() for each of these replace calls. I'm keeping replace rather than switching to add/show/hide, because the comments already rely on replace leaving exactly one list in the container. The surrounding null-outs of the other list references stay as they are. Other project files probably use the same call, so I need to check every transaction that targets activity_list_container and convert them all together. A mixed state would leave fragments in two managers.

Edge cases worth checking are source switches that happen before the view is attached, and recreation after rotation. With a child manager, a fragment the system restores could sit alongside the freshly created one, so onCreateView's replace needs a look. A test should switch sources several times and rotate. It should then assert that the parent's child manager holds exactly one fragment in the container and that the host manager holds none after the dialog closes.